The edit-profile/auth screen has several faults. A user with no real album photos can still submit, because the placeholder slots in the grid count as photos, even though the message says at least 2 photos are needed. If the first photo failed review, that is missed. The length filter cuts input one character shorter than the room left. The screen can crash when the user has no auth record. When loading fails, the user gets no message and is left on a half-empty screen. All of these should behave correctly.

The submit check refuses only when photoList.size() is below 3, and its comment says the count includes the add or default slot. A provider who never uploaded anything sees two "default" slots plus the "add" slot, so the list holds three entries and the check passes, despite the toast text "至少上传2张照片哦~". I'll count only entries whose host is neither "add" nor "default" and refuse when that count is below 2. That makes the rule match the message, and it does not depend on how many placeholders the grid happens to show. The audit-failed loop after it starts at index 1, which skips the first entry, so a rejected first photo never sets photoAuditFailed. I'll start it at 0. Placeholder slots probably never carry audit_status 2, but I should confirm that.

The test should seed a provider with no album photos. It opens the screen, adds only a video, taps submit, and expects that toast with the activity not finishing.

In the input filter, when the new text would overflow, it truncates to 16 - destZh.length() - destEn - 1. That is one character less than the room that same condition computes, so I'll drop the - 1. When loading auth info, getAuth() can probably be null for users who have no auth record yet. Reading getAudit_status() on it would then throw, so I'll treat a missing auth as status 0. Finally, the load request's onError only prints the stack trace, which leaves the screen open with nothing sensible on it. I'll show the error message as a center toast when there is one, then finish the activity. Making the user go back is better than letting them edit a profile that never loaded.